Toast calls across the app go through AppToast using several short, meaningless method names. Text messages use p, string-resource messages use n, and a few places use showToast. Reading a call site says nothing about what it does, and the same action looks different from file to file. In the map navigation helper, every error message — missing navigation app, unsupported app, generic navigation failure — goes through p. I want all of these call sites to read as a plain "show a toast" call, with unchanged messages and behaviour.

Right now MapUtils reports every navigation failure with AppToast.p. This covers the generic start-activity path, the Baidu, Amap (高德), Google and Tencent helpers, and the fallback branch for an unsupported navigation app. Each helper catches ActivityNotFoundException with an app-specific "not installed" message and any other Exception with "导航发生错误". Those messages and the catch structure stay exactly as they are. The only problem is that p gives the reader no hint that it shows a toast.

The fix is to call AppToast.show everywhere. The same method name also serves the string-resource case, which currently uses n, as in ShareUtils and the report actions. Another option is to keep p and add a doc comment, but that leaves three spellings (p, n, showToast) for one concept. A single overloaded show, taking a String or a resource id, is simpler to read and search. Logging has the same kind of names (LogUtils.j and LogUtils.k), and those move to log in the same sweep.

This has to be done project-wide in one pass, including SoftUpdateManager, NavigationUtil, the fragments and ShareUtils. Otherwise call sites to old names will no longer compile if the old names go away, so every remaining p, n and showToast still needs a look. AppToast itself probably needs show overloads for String and for a resource Int. Once those exist, nothing else here changes behaviour. A test, or at least a compile check, should confirm that each overload still shows the same text. In MapUtils, a missing app should still produce the app-specific message and other failures the generic one.